The city-entry model class in the item package needs to be renamed to BookingItem, the name the rest of the code is expected to use for it. Every profile and screen that holds or builds these entries must use the new name so the project still compiles and behaves as before.

Today UserProfile keeps an ArrayList of CityItem in its cities field, with getCities and setCities exposing that type. BranchProfile has the same field and accessors. HasanApplication builds these objects from "id~name" entries split on "^", and ProfileActivity sorts its own copy by name, case-insensitively, before feeding the spinner. The class only holds an id and a name. I'm renaming it in place rather than adding a second class with the same two fields, because a duplicate would leave two parallel types and force conversions between them.

In this file only the import and the element type of the field, getter and setter change. The field stays cities, the accessor names stay the same, and the states list of City is untouched. Any other reference to the old class still needs a look. A check should confirm that a parsed profile still gives entries with the right id and name, and that sorting by name still works.